The player UI action classes still hold their state through the project's own `runtime.ValueState` wrapper. Compose code everywhere else uses the standard Compose state type. ParentalLockAction should take and expose its PIN field and stage state as standard Compose mutable state, so callers can pass the state they already hold without adapting it.

ParentalLockAction stores pinField and stage as ValueState and takes them that way in its constructor. The mode selects the step, and the class comment says these fields receive Strings or Booleans depending on the mode. The same migration is under way in sibling classes such as FavoriteToggle, PlaybackActions, MediaListItem and ChannelListItem, which move their state to androidx.compose.runtime.MutableState. Leaving this class on ValueState would make callers that now hold MutableState unable to build it. So I retype both fields and the constructor parameters and swap the import. I keep the constructor shape and argument order as they are so the call sites need only the type change. MutableState is generic but used raw here, like in the siblings. Because of that, whatever setValue and getValue calls the mode bodies make probably still compile unchanged, though I should check that the method names match on the new type.

Callers that construct ParentalLockAction need to be checked to confirm they pass MutableState. A test should check that each mode still writes the expected String or Boolean into pinField and stage.